PicPuzzleActivity has some dead code. PuzzleRefreshRunnable takes a callback argument in its constructor and never uses it, and the loading callback passes itself into that constructor for no reason. scaleBmp also stores its result in a temporary just to return it. Tidy these up so the class is easier to read, without changing behaviour.

Today the completion callback in the loading code dismisses the dialog and posts a new PuzzleRefreshRunnable(this) on mDataBinding.puzzleView. The runnable's constructor takes an RxUtil.Callback<Boolean> and does nothing with it. run() only calls puzzleView.addPieces(mBmpList), reading the outer activity's fields. It is an inner class, so it reaches those fields through the enclosing instance, and the argument is pure noise. It even hints at a dependency on the callback that isn't there. I'll delete the constructor, let the default one stand, and post new PuzzleRefreshRunnable() instead.

scaleBmp should simply return Bitmap.createScaledBitmap(bitmap, w, h, true) directly. I'm leaving the missing null check on decodeFile alone, since that is a separate behaviour question. The post() call has to stay, because the comment says pieces are added only after the view is laid out. No new test is needed. The existing puzzle flow should still show the pieces once loading finishes.